The order-info upload path reads the "isUpdateOrderInfo" preference into a local called isUpdateRoleInfo. That name suggests the role-info gate, which misleads anyone comparing the two uploads. The name should match the flag actually read, with behaviour left unchanged.

Inside the run() method in AnyChannelInterface, the order-info upload reads PreferenceUtil.getInt on the key "isUpdateOrderInfo". That is the key where activate stores the stream flag. The code only builds the dataMap when the value equals 1. The local holding this value is named isUpdateRoleInfo, probably carried over from the role-info upload it was modelled on. Anyone comparing the two gates could think this one reads the role flag. I'm renaming the local to isUpdateOrderInfo so it matches the key. The preference key and the equals-1 check stay exactly as they are, so nothing changes at runtime.

This fits the naming cleanup going on in AccountHttpHelper, where JSONObject locals called jsonArray or orderArray become jsonData and bodys becomes body. A test, if any, should only confirm that the upload still runs when the stored value is 1 and is skipped otherwise.